Two boss and mob behaviours are off. The Lyalyn gets a strength boost every tick, but it should instead be frozen in place. Its "face the player" teleport also does nothing, because the command has no entity to act on. Separately, the final boss's meteor ring sends two meteors along the same diagonal and leaves one of the eight horizontal directions empty. The tests should check a frozen Lyalyn that turns toward the player, and a full ring of meteors.

Today LyalynOnEntityTickUpdateProcedure applies MobEffects.f_19600_ at amplifier 255 each tick. The entity is meant to be frozen, so that should be f_19597_ at the same amplifier. The teleport "tp @s ~ ~ ~ facing entity @e[type=player,...]" runs from a CommandSourceStack whose entity argument is null. That means "@s" resolves to nothing and the Lyalyn never rotates. Passing the entity into the source makes "@s" the Lyalyn. The "~ ~ ~" still resolves against the source position (x, y, z), so it stays in place and turns toward a player within 1..100 blocks.

In FinalbossmeteorattackProcedure the last block repeats the (1, 0, -1) direction, so the (1, 0, 1) diagonal gets no meteor. Changing that one block is enough; I don't need to restructure the eight spawns. In EntitiesTest the Lyalyn test now expects amplifier 255 on f_19597_ and no f_19600_. The player stands at 0, 64, 0 and the Lyalyn is at x 5, so the player is due west and the Lyalyn's yaw should be 90. I'll compare that yaw with a small tolerance. The water-to-CENSORBLOCK check stays as it is. For the meteors, counting distinct sign pairs of the x and z velocity components catches a duplicated direction even though the total stays eight.